The ranking dialog is hard to read because its field and method names don't match what they hold. The ranking filter is called `lobbyState`. The server API handle is called `profile`. The country list used for the region picker is called `leaderboard`. The method that opens the country picker is called `editName`. Anyone maintaining the dialog has to translate each name in their head, and the comments repeat the misleading names. I want the names to describe what each thing is, with the comments updated to match. Behaviour must not change at all.

The dialog keeps a `ChallengeFilter` in a field named `lobbyState`. It resets it in the constructor and copies it into a snapshot in `reload()`. `rebuild()` overwrites it from the server's `res.state`. The time-frame tabs, the date arrows, the mode toggle and the country picker all mutate it. The `ServerApi` singleton sits in `profile`. It is used for `requestStats`, `getUserId()` and `getUserProfile()`. The `CountryNames` list sits in `leaderboard`, and the constructor prepends a global entry to it and possibly a user-specific entry. The method `editName()` has nothing to do with names: it opens an `EntryListDialog` over that country list and writes the chosen string into the filter's `label`.

None of this is a functional bug. The problem is that every name points a reader the wrong way. "lobbyState" suggests lobby or matchmaking state. "profile" suggests the user's own profile rather than the server connection. "leaderboard" suggests ranking rows rather than a list of countries. "editName" suggests renaming the player. The Javadoc on `reload()`, `rebuild()` and `OptionRow` repeats `lobbyState`, so the confusion spreads into the explanations too.

I'll rename the fields to `filter`, `server` and `countries`, and the method to `pickCountry()`. Each name then says what the thing is or does. I'm choosing a plain rename over wrapping these in a new helper class or splitting the dialog. The dialog's structure is fine, and a larger restructure would risk changing the loading and snapshot behaviour for no gain. I'm also not renaming local variables like `val`, `candidate` or `countryId`. That keeps the change narrow and easy to review. In the `rebuild()` Javadoc, "copies its state into filter, so the filter, the headers…" would read as a tautology after the rename. I'll drop the redundant "the filter" from that sentence.

The rename has to reach every use, including the ones inside anonymous listeners and inner classes. Those are the `EntryListener.onSelected` callback, the response callback's `getUserId()` call in `onSuccess`, the date-shift click handler, `OptionRow`'s tab listener and underline check, the sort header's toggle and label display, and the row renderer's `isLogin` comparison. The inner classes reach these fields through the outer instance. A missed rename would fail to compile rather than silently bind to something else, unless an inner class has a same-named member. I'll check that no inner class declares its own `filter`, `server` or `countries`. Otherwise the new name could shadow the outer field. `editName` is public, so I'll search the project for external callers before renaming it. If none exist, the rename stays local to this file.

The snapshot semantics in `reload()` must survive unchanged. It copies the filter into `val` before the async request, and it parses the response against `val`, not the live field. Likewise `rebuild(null)` must still leave the filter untouched, and a non-null result must still copy `res.state` into it. The rename doesn't touch any of that logic. I just need to make sure the copy constructor call and the `copyFrom` call still reference the renamed field.

Since behaviour is meant to stay identical, a test should pin down the observable outcomes. After construction the filter is reset and the country list starts with the global entry. Selecting a country sets the filter label and triggers a stats request. Clicking a tab sets the date mode. The request receives a copy of the filter rather than the live instance. Existing tests or a manual pass through the dialog (tabs, arrows, mode toggle and country picker) should give the same results as before.